The movie item content mixes readable composer calls with terse, unclear names. Its comments still speak of E(), O, k0 and q(true) while the code around them already uses skipping, inserting and the node calls. The remembered cast-click handler is built through a separate alias of the composer that calls X, h, N, h0 and q(false). Readers cannot easily tell which group or remember step is meant. I want the code and its comments to use the same descriptive composer names as the sibling composables, with no change in what is composed or remembered.

Today the lambda body checks `(changed and 0x11) == 0x10 && composer.skipping` and opens the row node with composerImpl.startReusableNode() and an inserting check. The comments above those calls still describe them as E(), O, k0 and q(true). Further down, the cast-click handler goes through `action`, a redundant `composer as Composer` alias. It calls X(1984380277) to open a group, h(item) to test for a change, N() to read the stored slot, h0 to store a new ActionDispatch(item, 1), and q(false) to close. Those short names say nothing about their roles, and the comments mirror them, so the file reads inconsistently. The sibling card, player and button composables are getting the same treatment, so this file should match them.

I will drop the alias and call the composer directly with startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I will also pass `composer` rather than `action` into e5.l.d. I map these one to one onto the old calls so the meaning stays the same. The group key 1984380277, the sentinel comparison against `empty`, the ActionDispatch tag 1 and the trailing 24576 and 239 arguments all stay as they are. The comments are reworded to use the same names as the code. I do not restructure the code into a remember helper, because that would change the group layout, and this work is only about naming.

The risk is a wrong mapping. If h is not actually an instance-change check, or q(false) is not the replace-group close, the group nesting or the remember behaviour shifts without any visible error. I still need to confirm the mapping against the other renamed files. A test should check that the handler instance is reused across recompositions with the same item and rebuilt when the item changes. It should also check that the replace group and the reusable node stay balanced.